The view binding classes, such as PrivacyPolicyActivityBinding in com.landarix.setting.databinding, mark their fields, constructor parameters and factory methods with nullness annotations from an unclear `m` package (N_2, P_2). Tools, IDE inspections and Kotlin callers don't recognise these as nullability contracts. So the non-null guarantees on the root, toolbar and webView, and the rule that the parent in inflate may be null, are invisible to them. The bindings should carry the standard AndroidX nullness annotations that tooling understands, with no change in behaviour.

PrivacyPolicyActivityBinding exposes rootView (a LinearLayout), toolbar (a ThemeToolbar) and webView (a WebView). All three are final fields set in the constructor. Each field, C(), getRoot(), both inflate overloads and bind carry N_2. Only the parent argument of the three-argument inflate carries P_2. From that usage, N_2 plainly means "never null" and P_2 means "may be null". The one-argument inflate passes null for the parent, which matches P_2 there. But nothing outside this codebase treats m.N_2 or m.P_2 as nullness markers. That means lint and Kotlin interop see these members as platform types.

The fix is a one-for-one swap. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two m imports, then substitute every annotation. I'll keep the mapping exact so the contracts don't drift: every N_2 becomes NonNull, and the single P_2 on parent becomes Nullable. I considered dropping the annotations instead, but that would throw away useful contract information. Making parent non-null would be wrong, because the one-argument overload passes null. I'm leaving the method bodies alone. That includes the inflate-detached-then-addView logic and its documented NullPointerException when attachToParent is true with a null parent. I'm also keeping the oddly named C() method, since callers or the ViewBinding interface probably depend on it.

The same pattern appears in StoreFragmentBinding, AiWebViewActivityBinding, CommCollectionActivityBinding and TechnicalSupportActivityBinding, and probably in other bindings too. They should all move together so the m annotations stop being referenced. I still need to check that androidx.annotation is on this module's compile classpath, and whether anything else uses the m classes before deciding their fate. Because this is annotation-only, compiling is the main check.